In the sharing coroutine, the `started` strategy is compared against `w4.v_2.a` and `w4.v_2.b`, and it is unclear what those stand for. Readers need to see at a glance which start strategies are eagerly collected and which wait for a subscriber, so the branches can be checked and maintained.

Right now `invokeSuspend` checks `started` by identity against `w4.v_2.a` and `w4.v_2.b`. The comment above the checks only calls them the "first" and "second" start objects. From the branches, the first one collects upstream into `state` at once through `upstream.c`. The second one waits on the count flow. Anything else is turned into a command flow through `w4.x_2`. This is the behaviour of the Eagerly and Lazily strategies, so I am naming the comparisons `SharingStarted.Eagerly` and `SharingStarted.Lazily`. That makes the intent readable. Control flow and resume labels stay the same.

This relies on `SharingStarted.Eagerly` and `SharingStarted.Lazily` being the very same instances that `w4.v_2.a` and `b` hold today. Otherwise the `===` checks silently fall through to the command-flow path. I need to check that `SharingStarted` and its companion expose those singletons, and add the import if needed. Other uses of `w4.v_2.a`/`b` probably need the same renaming. A test should confirm three things: Eagerly collects with no subscribers, Lazily starts on the first subscriber, and WhileSubscribed still uses the command path.